The discount field still refers to the keyboard-dismissed listener as a type nested in KeyboardHiddenEditText, while the sibling editors now use the name KeyboardHiddenEditText$OnKeyboardDismissedListener. The discount field should use that same name so it keeps completing its value on keyboard dismissal.

DiscountEditText extends KeyboardHiddenEditText. It implements View.OnFocusChangeListener, TextView.OnEditorActionListener and KeyboardHiddenEditText.OnKeyboardDismissedListener. Its only view-package import is KeyboardHiddenEditText. DocumentNumberEditText, VariableSymbolEditText and WizardWorkshopSettingsFragment now import and implement KeyboardHiddenEditText$OnKeyboardDismissedListener, and InventoryItemFragment imports it. If this class keeps the dotted nested form, the editors name the listener type two different ways. The dismissal callback that completes the discount could then fail to resolve, or fail to match what the dismiss-listener registration expects. The `$` spelling is an unusual name, so I still need to check that the type is declared under exactly that name.

I follow the sibling editors rather than keep the nested form. I import KeyboardHiddenEditText$OnKeyboardDismissedListener and put it in the implements clause. I keep the KeyboardHiddenEditText import because the class still extends it, and the focus and editor-action interfaces stay as they are. A test should pin down that DiscountEditText still registers itself as the dismiss listener and, on dismissal, completes the discount value the same way it does on focus loss or Done/Next.